The singletons carry confusing numbered accessors. StormApi has both instance() and instance_2(), and instance() just forwards to the other. Callers across the app reach GameContext through instance_3() and AppBase through instance_2(). Each singleton should have one plainly named accessor, instance(), that returns its own type, and every call site should use it. The numbered names hide which accessor is the real one and make the code harder to read and search.

Right now StormApi.instance() only calls instance_2(). instance_2() lazily creates the StormApi on first use and returns it. Inside StormApi, checkpoint, applyChanges and the result handling reach GameContext through instance_3() and AppBase through instance_2(). AppBase has the same kind of split: instance() is typed RootAppBase and forwards to instance_2(), which returns the AppBase. That is probably why callers used instance_2(): they needed the subclass type.

I'll fold the body into StormApi.instance() and drop instance_2(). AppBase.instance() will return AppBase directly. Java allows a static method in a subclass to hide the parent's with a covariant return type, so that should compile. I still need to check what RootAppBase declares. Every call site then moves to instance(): GameActivity, HomeActivity, AppBase's own onCreate and cache/login paths, and other files. GameContext.instance_3() also needs a single instance() on GameContext, and I have to confirm that no leftover instance() there returns a different type or object. The lazy null check in StormApi stays as it is. AppBase.instance() still returns null until onCreate assigns it, and the class comment needs updating to name instance(). A test should check that repeated StormApi.instance() calls return the same object and that no numbered accessors remain referenced. A full build is the main check.